The translation-language bottom sheet looks up every color, string and icon by a hard-coded integer such as 2131099920 rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The sheet could then show the wrong text, the wrong color or the wrong icon, or crash when an ID no longer exists. Nobody can tell from the code which resource each number means. The sheet should refer to its resources by name, with exactly the same look and text it has today. Other Compose screens in the app have the same problem.

Right now `TransLanguageSheet`, `LanguageItem`, `SheetSectionTitle` and `SelectedCheckIcon` pass bare integers to `colorResource`, `stringResource` and `painterResource`. The sheet background uses one of these numbers, and so do the drag handle, the title and tip texts, the "recent" and "all" section headers, the set-as-default checkbox icons and label, the confirm button, the per-item label and description colors and the Beta tag. That works only while the generated resource table keeps handing out the same values. Resource IDs are not stable across builds. Any change to the resource set can reshuffle them, and the compiler cannot warn me, because to it an `Int` is just an `Int`.

The fix is to replace each literal with the matching `R.color`, `R.string` or `R.drawable` reference and import `com.lorleto.prirelia.R`. With named references the build fails when a resource goes away, and a reader can see what each call means. I am deliberately not changing behavior. Each number has to map to the resource that currently resolves to that value, not to the name that sounds right. Several resolved names look odd for their use. The "recent" header resolves to `template_tab_recent`, the confirm button background to `push_detail_text`, the Beta tag to `ring_battery_critical`, and the description and section-title color to `ring_status_idle`. That reuse is unclear, but renaming or re-theming is a separate decision, so I keep the current bindings. I would rather make the sharing visible than quietly alter colors.

Wrapping the integers in named constants local to the file would be an alternative, but it keeps the fragility: the constants would still be frozen numbers. Going through `R` is the only option the build itself keeps correct.

There are some details to watch. The repeated values should come out consistent. 2131099920 appears in several places and becomes `text_primary` everywhere. 2131099922 becomes `text_secondary`, and 2131231350 becomes `ic_settings_check` in both the checkbox and `SelectedCheckIcon`. I also need the right `R` class. If these resources live in a different module and R classes are non-transitive, the app-package `R` might not expose them, so that probably still needs a check when it compiles. The `setAsDefault` branch that picks the checked or unchecked drawable keeps its condition. Only the resource arguments change.

The same pattern exists in other screens: the long-audio editor row, the sidebar drawer and the settings page all use literal IDs too. I'm converting those in the same pass so the codebase doesn't keep a mix. Each one needs the same one-to-one mapping, plus the `R` import where it is missing.

For verification, a Compose UI test on the sheet should check that the title, tip, section headers, set-default label and confirm text render with the expected strings. The recent header should appear only when `recentOptions` is non-empty. A screenshot test would catch any color or icon that got mapped to the wrong resource, which is the main risk here. A lint rule or a simple source check against integer literals passed to the `*Resource` functions would keep this from creeping back in.